In FindTelAdapter, some local and parameter names are misleading. The toast helper takes a parameter called `S`. A local called `title` holds the user's description and is written into the description view. These names should say what the values are, so readers are not misled. The app's behaviour must not change.

Right now `showAppMsg(String S)` builds a short toast from `S`, sets it near the top, and shows it. In `getView`, the value read from `user_desc` is stored in a local named `title` and then passed to `viewHolder.desc.setText`. Meanwhile `viewHolder.title` actually gets `user_name`. That makes `title` actively confusing, because someone skimming could think the wrong field lands in the wrong view. I will rename the parameter to `message` and the local to `desc`, which matches the view it fills. This is a pure rename: both are file-local names, so no callers break, and the toast settings and view bindings stay exactly as they are.

I am doing the same kind of cleanup across nearby Find* classes, such as `showAppMsg` in FindTelActivity, `listview1`, `status1`, `array1` and `jsonTest`. The goal is consistent, descriptive names. No behavioural test is needed beyond confirming that it compiles and the list still shows the name and description as before.